Several account-area tests (purchases, credits, Mis flex, PIN, credit cards, my data) each start by repeating the same eight-step login walk: launch the splash, pick Madrid, open the left menu, open login, type credentials, submit. The walk should be shared so a change to the login flow is fixed once.

Today every one of these tests launches `UsuarioSplashActivity`, taps `splashLocationLayout`, taps the location name, and opens the menu with `actionbarLeftMenuImageView`. It then taps "Inicia sesión", fills `loginEmailEditText` and `loginPasswordEditText`, and taps `loginLoginButton`. Each test also imports the splash class only for this. If an id or label in that path changes, six tests break in six places. The `Driver` already wraps `launch`, `tap` and `type`, so the natural home is one more method on it, taking location, email and password as parameters. I'm not fixing the Madrid/ana values inside it, so tests can still vary them.

The helper stops right after the login button tap. It does not reopen the menu. Each test still goes on with its own navigation ("Mis compras", "Mis datos", and so on). That keeps today's behaviour step for step. The now-unused splash imports in the tests go away. In `Driver` I refer to the splash class by its fully qualified name. No new test is needed: the existing suites should pass unchanged, which shows the shared walk reaches the same logged-in state.